Two login failure paths misbehave. If the password-login endpoint answers with something that is not JSON, such as a gateway error page, the app crashes when it should report a failed login. When one-key login fails inside the token-sync screen, the app goes back to the login screen, but the sync screen is left behind and the relaunch is not set up as a fresh task. Both cases should end cleanly: a non-JSON reply should show the usual "登录失败" toast and hide the spinner, and a failed one-key login should return to login in a new, cleared task. Tests should cover both.

Today `LoginManager`'s `onResponse` passes a null body to `_failed` as null, but any non-null body goes straight to `JSONObject(response)`. An HTML error page therefore throws `JSONException` out of the callback, and the login attempt crashes instead of failing. I'll catch `JSONException` at that one parse and route it like the null case, calling `_failed?.invoke(null)` and returning. That keeps the existing rule that a null argument means a bad reply and not a transport error, so the caller should probably show the same plain "登录失败" it shows for a 20000 reply with no token. I prefer this narrow catch to wrapping the whole handler, because a broad catch would also hide real bugs in the code-dispatch branches.

For the one-key path, `SyncTokenActivity`'s failure handler calls `LoginActivity.launch`, which already sets `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag. The relaunch then opens login in a fresh, cleared task that also closes the sync activity. The comment there, which says the activity is not finished, needs updating. Other callers of `launch` get the same flag, and with `CLEAR_TASK` that is probably what they intended anyway, though I should check them.

For tests, j13 should capture the started `LoginActivity` intent and assert that `FLAG_ACTIVITY_NEW_TASK` is set, in addition to the toast. The no-token login test becomes a loop over two replies: the tokenless 20000 JSON and an HTML "502 Bad Gateway" body. Each pass reinstalls the handler and resets `ShadowToast`, so the "登录失败" check can't pass on the previous iteration's toast. Each pass also checks that the loading view is `GONE`, and the `finally` block still reinstalls the normal backend.